SharedPreferences keys are written as raw string literals wherever they are used. The IM manager, the main view model and the red packet message provider each spell them out separately, and the casing is mixed: "SP_GROUP_APPLY_NUM" and "SP_FRIEND_APPLY_NUM" sit next to "sp_message_remind" and "sp_ROB_REDPACKET". One typo in one place would quietly split a counter or a setting into two entries. The keys should be defined once and referenced from every reader and writer. Users' existing stored values (pending apply counts, the message-remind setting, grabbed red packets) must keep working unchanged.

In IMManager, incoming GroupApplyMessage and FriendApplyMessage content increments counters stored under the literal keys "SP_GROUP_APPLY_NUM" and "SP_FRIEND_APPLY_NUM". The friend counter increment happens only for a friend apply that is not auto-agreed. getRemindStatus and setRemindStatus read and write "sp_message_remind", defaulting to true. MainViewModel reads the same apply keys to sum and format badges, and it resets them to 0. RedPacketUIProvider builds a per-packet key from "sp_ROB_REDPACKET" plus the packet id. Because every site retypes the key, nothing ties a reader to its writer. Correctness depends on identical spelling across files.

I'll reference constants in a shared SPCode class in com.pelmedex.common, next to the existing EventCode. That follows a pattern the codebase already uses for event identifiers, so it fits better than per-class private constants, which would still duplicate keys across files. I'm not switching to typed accessor methods; that is a bigger redesign than this needs. The critical edge case is persisted data. Each constant's value must equal the old literal exactly, including the mixed casing and the "sp_ROB_REDPACKET" prefix. Otherwise upgraded users lose their pending counts, their remind setting snaps back to true, and grabbed packets show as ungrabbed. Defaults (0 for counts, true for remind, false for rob state) and the int/boolean casts stay as they are.

All three files have to switch together, since a partial change is harmless only while values match. I should also search the project for any remaining occurrences of these literals, such as activities that clear or read them. A test should assert each SPCode constant equals its former literal. It should also check that an apply message increments the value MainViewModel.getApplyNum reads back. Finally, a preference stored under the old key should still be read after the change.